The digital business card screen crashes when a refresh returns fewer cards than before, or none at all, because the previously selected position no longer exists. Refreshing also stacks another page-change listener each time, and the pager is held in a static field shared across instances. Reloads should keep a valid selection, survive an empty list, and not pile up listeners.

Right now showPage clears cards and refills it from page.getData(), builds a new DigitalBusinessPagerAdapter and attaches it to cardPager. It then adds a new PageChangeListener2 and calls updateTheme unconditionally. currentPosition is never checked against the new size, so updateTheme's cards.get throws when the list has shrunk below the old index or is empty. Every call also adds one more listener, so after a few refreshes page changes run the handler several times. cardPager is a static field, and BusinessCardCallback reaches it through the class. That ties the view to the class rather than to the activity instance that owns it.

I'll reset currentPosition to 0 when it is at or beyond cards.size(), and move the pager to that item without animation. I'll clear the old listeners before adding the new one. updateTheme runs only when cards is non-empty, which is simpler than adding guards inside updateTheme. I'll make cardPager an instance field and change the callback to read digitalBusinessCard.cardPager. A null from page.getData() still throws in addAll, so that case stays unhandled.

Tests should cover three things. A reload with a shorter list while a later card is selected should give position 0. An empty list should not crash. Repeated reloads should fire the listener only once per page change.